Dragging database tables from the Connections node of the project tree onto an EJB 2.1 diagram does not give the right result. The chooser lists handlers the diagram's project cannot take, and the entity beans written to ejb-jar.xml have their elements out of schema order and lack prim-key-class and reentrant. The descriptor has to be valid so the beans are still there after a restart, and a test should check the element order.

The EJB diagram test in this class already checks the ejb-jar.xml it produces. It parses `module().getEjbJar().getFile()`, walks the children of `enterprise-beans` with `DescriptorNode.children`, and builds one line per bean: the kind of bean, then its element tag names in order. It then asserts the expected session, entity and message-driven lines, for example the entity line "ejb-name local-home local ejb-class persistence-type prim-key-class reentrant". The table-drop handler is being fixed to insert local-home and local before ejb-class and to add prim-key-class and reentrant. The new connection-drop test needs that same order check against the descriptor it produces, and it already imports `EJBDiagramTest`.

Copying the parsing loop into the new test would leave two copies to keep in step. I'll pull it out as a public static `beans(java.io.File)` that takes the descriptor file and returns the joined string. The existing test then asserts on `beans(module().getEjbJar().getFile())`. Its expected text and its `<reentrant>false</reentrant>` check stay exactly as they are, so its behaviour does not change. Passing a File rather than reading `module()` inside the helper lets the other test point it at its own project's descriptor. The helper still assumes an `enterprise-beans` element exists, which is fine for these descriptors.